Provider classes implementing ScopedProvider3 expose their main accessor under unclear, inconsistent names (x, create, provide, provideHelper). Callers can't rely on one method name across providers. They should all answer to the same conventional get accessor, without any change in what they return.

Today ExecutorModule overrides x(), calls x() on adsLoaderProvider and adLoaderFactoryProvider, checks AppExecutors.backgroundExecutor for null before reading the ConfigKeys.adLoaderFactoryEnabled flag, and builds its result on whichever loader the flag selects. Sibling implementers of the same interface spell the same method differently, so the interface itself is probably being renamed to get(). Every implementer has to follow at once or it stops compiling. I could keep x() and add a delegating get(), but that leaves two names for one thing, which is the confusion I want gone.

Here I rename the override and switch the two upstream calls to get(). Whether the types behind adsLoaderProvider and adLoaderFactoryProvider (Provider4 for the latter) already expose get() still needs a look. The body's behaviour stays the same. Both loaders are still resolved on every call, and the null check still runs before the flag is read. A test should call get() with the flag on and off and confirm which loader the result is built on. It should also confirm that a null background executor still fails either way.